The command classes are named after how they are processed rather than what they do. Examples are JustLastFloatCommand, JustLastCommand, IdleCommand and AllInFrameCommand, which say nothing about highlight alpha, highlight, blend or the done signal. Readers of the renderer dispatch and its tests have to guess what each command means. The classes should be named for their purpose.

PolyRenderer switches on command.type and casts to classes whose names describe processing mode, not intent. Type 7 is JustLastFloatCommand, which PolyAnimationListener sends every animation frame and applyHighlightAlpha uses to set highlightLayer's alpha. Types 3, 5 and 6 follow the same pattern: IdleCommand feeds applyBlend, AllInFrameCommand feeds signalDone, and JustLastCommand feeds applyHighlight. I am renaming each class after what its handler does: BlendCommand, SignalDoneCommand, HighlightCommand and HighlightAlphaCommand. Each one keeps its type number and ProcessMode, so renderer behaviour stays the same.

Every import and cast site has to follow the new names. That covers the renderer, the animation listener and this GlCommandRendererTest, which builds the type-7 command with 0.5f as its third queued command. The test only swaps the import and the constructor name. Its assertions about ordering with FillShapeCommand and ZoomCommand should still hold, because the command's ProcessMode.JustLast behaviour is unchanged. Other files may still reference the old names, so a full build needs to confirm that nothing is left behind.